The lookup method in DeptBean is hard to read. Its normalised department name sits in a meaningless variable, `s1`. The SQLException handler copies the caught exception into a second variable before walking its chain. The code should say what it means without changing behaviour, so later maintenance is easier.

In `getResult`, the input string is normalised into `s1` and then bound as the parameter of the `SELECT * from regions where (Departement=?)` query. The name says nothing about what it holds, which is a department name. I'll call it `nom`, which fits the French naming already used for `schaine`, and update the one `setString` call that uses it. Nothing else in the hunks refers to `s1`, but I should check the rest of the method for other uses before renaming.

The catch block catches `Se` and immediately assigns it to a local `E`. That `E` is then reassigned as the loop walks the exception chain. Java allows reassigning a catch parameter when it is a single-type catch, so I can catch directly as `E` and drop the copy. A multi-catch parameter would be implicitly final, so this only works because the catch names one type. Renaming to `E` is also fine because the earlier `catch (Exception E)` is a separate scope.

Behaviour stays the same: the same query parameter, the same printed messages, and the same chain traversal. A test only needs to confirm that the lookup still returns the reordered columns for a known department, and that a failing connection still prints the exception chain.